In Waiting.showView, the parent component is copied into an extra local variable named own just so the delayed timer task can disable it. That alias is redundant and hides the fact that the task acts on the caller's parent window. The method should refer to the parent directly, and its behaviour should not change.

Today showView stores parent in the static owner field and also copies it into a final local, own, before scheduling a TimerTask. Inside the task's run method, own is what gets disabled when it is not null. The copy probably exists only because an anonymous inner class can capture only final locals, and parent is not declared final. The mac argument already uses the other route: it is declared final in the method signature.

I will make parent a final parameter too, drop own, and have run check and disable parent directly. This matches how mac is handled, and it is a better fit than reading the static owner field inside the task, because owner may already be overwritten by a later call by the time the timer fires. Capturing parent keeps each scheduled task tied to its own caller. Callers are unaffected, since adding final to a parameter does not change the method signature. A test should check that parent ends up disabled when the task runs, and that a null parent is still accepted.